The splash screen activity extends a Hilt-generated base class but is not marked as a Hilt entry point. That base class is never produced, so the app does not build or inject into the entry screen. The splash screen should be a proper Hilt entry point on the shared app activity base, like the other activities.

SplashActivity is declared as extending Hilt_SplashActivity, but the class has no @AndroidEntryPoint annotation and does not even import it. Hilt's processor generates a Hilt_ base only for annotated classes, so Hilt_SplashActivity does not exist and the screen fails to compile. SignUpActivity and MissionScanFragment have the same gap. The other activities are all moving to the form that names its superclass, MonAvisActivity.

I'm using @AndroidEntryPoint(MonAvisActivity.class) rather than the bare annotation. The explicit value tells the processor what the generated base should extend, so it does not depend on bytecode rewriting, and it keeps every entry point the same. One edge case is that the generated base extends MonAvisActivity, so anything the splash screen needs, such as the ViewModelProvider use for SplashActivityViewModel and EventBus handling, has to work on that base. That still needs a look. A build must pass, and a launch test should confirm the splash screen starts and its injected dependencies are present.